The test classes for the "more" section of the app each carry the same setup and teardown. That covers starting the API stub server, pointing the API base property at it, signing in a phone number and API secret, and then stopping the server and clearing the property. CustomerCareScreensTest, ProfileTest and UtilitiesTest all repeat it word for word. Any change to how a signed-in test run is prepared has to be made in every copy, and the copies can drift apart. This setup should live in one place and be shared by these tests.

Each of these Robolectric tests has an @Before setUp and an @After tearDown. setUp starts ApiStubServer, sets ApiMyMobifone.BASE_PROPERTY to the server's base URL, and writes the phone number "0901234567" and secret "secret-0901234567" into AppPref through the Robolectric application. tearDown stops the server and clears the property. The code is identical in CustomerCareScreensTest, ProfileTest and UtilitiesTest. The only differences between the classes are their @Config settings and their tests.

I'll move this into an abstract base class in the same package and have the three test classes extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so the order stays the same. A JUnit rule is an alternative, but a base class keeps `server` reachable as a protected field, which is simplest if a test needs to inspect the stub. The @RunWith and @Config annotations stay on each subclass, because ProfileTest uses App.class with tall-screen qualifiers and the other two use Application.class. The base class should carry no config of its own.

Moving the code leaves the imports it used unused in each test: After, Before, RuntimeEnvironment, ApiStubServer and ApiMyMobifone. AppPref stays imported in CustomerCareScreensTest because it is still used there, and the other classes drop it. I need to make sure no subclass declares its own setUp or tearDown, since that would override the shared method and silently skip it. The existing tests serve as the check: they should pass unchanged, because they already depend on a running stub and a signed-in number.